DrawableEditText and several activities compare against, or pass, bare Android numbers. Examples are action codes 0 and 3, SDK level 21, network types 0 and 1 and result code -1. A reader has to know these values by heart. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In DrawableEditText.onTouchEvent, only ACTION_DOWN is tested against the drawables. Every other action is handed to EditText. Today that test reads `getAction() != 0`, and a comment has to explain that 0 means ACTION_DOWN. When the left or right drawable bounds contain the touch point, the code calls the listener, then `setAction(3)` and returns false. The 3 is ACTION_CANCEL, which tells the text field to drop the gesture. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_CANCEL instead. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. Bounds checks, listener calls and return values stay as they are.

The same cleanup applies elsewhere. Bare numbers become Build.VERSION_CODES.LOLLIPOP, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Intent flag names, TabLayout.GRAVITY_FILL and RESULT_OK. Service name strings become *_SERVICE constants. Any comment that only explained a literal should shrink. Since nothing changes at runtime, existing behaviour tests should still pass. One that checks a drawable tap cancels the event, and that non-down actions go to the superclass, would be enough.